The start command's steps can only tap nodes by their visible text. Icon-only buttons such as the overflow "Details" and "Profile" cannot be reached. A step that starts Google sign-in also leaves the app waiting for a result that never arrives. Scripted walks should be able to press icons by description and get through sign-in.

Today StartApp runs each entry of -Dsteps as `tap:<text>`, `type:<text>` or `back`. Anything else hits the error branch. Icon buttons carry only a content description and no text, so `onText` cannot find them, and the premium screen and the profile screen stay unreachable from the command. Also, when a tap launches Google sign-in through the activity-result launcher, Robolectric only records the started intent. The callback never runs, so the next screen the command prints is still the pre-sign-in state.

I'll add an `icon:<description>` step that clicks `scene.onIcon(...)`. That helper matches a node whose content description list contains the given string, and on failure it lists all descriptions. I'll mention the step in the class doc and in the unknown-step error message. After every step I'll call `activity.answerStarted()`, which feeds back the pending started-for-result intent. I call it unconditionally because it returns false when nothing is waiting, so ordinary steps are unaffected. It only answers with RESULT_OK, so a scripted walk can't exercise cancellation. The new PremiumTest covers that through the data parameter.